The HTTP connection lifecycle hooks have misleading names. The method called "open" actually sends the request, including POST data, and "writeRequest" actually reads the response status and headers. Rename the hooks so the names match what each step really does. That makes the base class and its MIDP and socket clients easier to follow and less error-prone to extend.

In MidpHttpClient, open() sets state 2 and writes through an OutputStream, so it is where the request goes out. writeRequest() calls connection.getResponseCode() and, when it needs to, reopens the connection through Connector.open(buildUrl(), ...) and calls prepare() and open() again before setting state 3. So it is really about reading the status. The base class comments also say "open the network connection" and "write POST request", which do not fit this behaviour. SocketHttpClient follows the same split: its writeRequest() starts by clearing responseHeaders.

I'm renaming instead of moving logic between methods. That keeps behaviour the same and is only a naming fix. The change has to cover everything together: the abstract declarations and their comments in HttpConnection, the call order in run(), both subclass overrides, and the internal retry call inside the status-reading method. Any other subclass or caller probably needs a check too. A test should confirm that run() still calls prepare, sendRequest, readStatus and readResponse in that order, and that the redirect path still re-sends the request before it reads the code again.